There is no test for tapping a certificate in the worker's certificate list after that certificate has been deleted somewhere else. Whether the detail page still opens and tells the user "没有找到该证件" is unchecked. A check should pin this down so a later change cannot quietly break it.

The certificate tests in WorkerServicesTest reach the certificate list through 个人信息 and 证书管理. They cover deletion after confirming, but every one of them assumes the record still exists on the server when its row is tapped. The gap is the case where the list is already on screen showing 养老证, and the record disappears from the backing store before the tap. That is what happens when a certificate is deleted on another device. I want a test that pins what the user sees: Me_Personal_Certificate_DetailActivity still opens, and the latest toast reads "没有找到该证件".

I expect the detail page already handles this, so the work is probably a test only. I will simulate the deletion directly on TestServer's store list for "workerCerts". I take item 6204 out after the list has rendered, so the row is still visible, then tap it. The store is shared with the other tests, so I remember the item's index and put it back in a finally block. That way the other tests still find it, even if an assertion fails. I use AppFlow.await for the toast because the lookup is asynchronous.